The cell editor's composite is created with a bare number as its style, and the escape check compares against a raw unicode escape. Both are hard to read and check. The code should state its intent with named SWT values while behaving exactly as it does now.

In createControl, the parent Composite gets the style 12288, and the key listener tests e.character against '\u001b'. Neither tells a reader what is meant. 12288 is 0x3000, which I read as SWT.CLIP_CHILDREN (1<<12) OR'd with SWT.CLIP_SIBLINGS (1<<13). '\u001b' is the escape character, which SWT exposes as SWT.ESC. Swapping in the named constants keeps the same values, so the composite's clipping and the key handling do not change. That includes the deliberate quirk where Escape calls fireApplyEditorValue instead of cancelling the edit, and the comment already states that on purpose.

The only other thing needed is importing org.eclipse.swt.SWT. I am not touching the apply-on-escape logic or any other literals, so the scope stays a pure readability fix. A test could create the control and assert that its style includes both clip bits, and that an Escape keyPressed still fires an apply.